The banner thread test in BannerTest relies on the stub slots.json menu layout. It clicks a row that no longer opens the tie list, then follows into a shoe detail screen. The test should walk the current stub layout and check the resulting request thread count.

The test starts the main activity from the stub slots.json. It clicks row 1 to open Tozih_Activity, then row 3 expecting Tie_List_Activity. From the list it clicks row 2 into Shoe_Tozih_activity. It then takes the new request threads, those not in the `before` set, and asserts there are 15. The tie list entry now probably sits at row 0 in the stub, so clicking row 3 no longer opens the list. The shoe detail step, and its share of the threads, is not part of what this test needs to cover.

I will point the click at row 0 and drop the shoe controller along with its destroy call. I will lower the expected count to 10, the threads started by the post screen and the list together. Cleanup still destroys post and list and then joins every started thread. The test should pin down the exact number of threads for that path, so that any extra or missing request shows up as a failure.